The network download speed reported in device info is wrong. It is computed from two traffic readings taken at the same instant, so the time difference is zero or close to it. The figure ends up meaningless or extreme. We want a real bytes-per-second rate over a measurable interval.

Right now the method reads TrafficStats.getTotalRxBytes() and then takes prevTime and currTime back to back from System.currentTimeMillis(). After that it reads the byte count a second time. No time passes between the two samples. The speed divides by (currTime - prevTime), and that long difference is usually zero, so the result is Infinity or NaN. Math.round then turns that into an extreme int or 0, and that value goes into obj. Timing the end point before the second byte read also mismatches the two samples.

I plan to wait one second with Thread.sleep(1000L) after the UNSUPPORTED check, then read the current bytes and take currTime immediately afterwards. That gives both samples a real, matching window, and the existing formula then gives bytes per second. The early return for UNSUPPORTED stays as it is. The sleep throws InterruptedException, so the surrounding try has to handle it. I still need to check its catch for that, and whether callers run on a thread that can afford to block for a second. A test should check that the reported speed is finite and consistent with the bytes received over the measured interval.